Search results paginate badly. A search whose answer fits on one page still shows a loading row under the results, as if more were coming. If fetching a later page fails, the list never asks for that page again, however far the user scrolls. The user is stuck with a partial list until they search again. A single page should end cleanly, and a failed page should be requested again on the next scroll to the bottom.

In the search activity, the first-page callback reads Pages with Integer.parseInt(object.optString("Pages")). It then adds the loading footer whenever currentPage <= TOTAL_PAGES. Because currentPage is 1 on the first page, Pages of 1 still gets a footer and isLastPage stays false. loadMoreItems sets isLoading = true before the request. The existing comment says it is reset only after a page's items have been added, so a failed or unusable next-page answer leaves the flag set. The scroll listener then probably never calls loadMoreItems again.

The fix is to use a strict comparison, currentPage < TOTAL_PAGES, so that one page marks the list as the last page. In the next-page loader, isLoading should clear as soon as the answer arrives, before any checks. The failure callback probably needs the same reset, and I still need to check it. While I'm here, parseInt on a missing or non-numeric Pages throws, so I'll use optInt("Pages", TOTAL_PAGES) in both loaders so the previous total is kept. A retry button would also work, but the scroll listener already drives paging, so clearing the flag is the smaller change. Whatever the footer and removeLoadingFooter do after a failure also needs a look.

The test should pin both behaviours. A one-result term should end with an item count of exactly 1, meaning no footer. For the retry, I point AppConstant.URL_BASE at a base that fails for this request, scroll to the end, and wait for the R.string.error toast. Then I restore Url.URL_BASE_GUJRATI, scroll back to the top and down again, and expect the count to grow from 3 to 5.